When the server cannot be reached, the paged lists (custom jobs, activations, releases, earnings, recharge records) behave badly. A failed "next page" pull should be retried, not skipped. A failed refresh should keep the rows already shown instead of clearing them. Tests should pin both behaviours down.

The ServerTest base class already has pull and pullUp helpers that drive a PullToRefreshListView with synthetic touch events. It also has an offline wrapper and shown() for the error view. Several test classes now need the same sequence: cut the server off, pull, and wait until the data_error view appears. So I'll add one static helper, failedPull, that takes the activity, the ptr and a direction. I won't copy that sequence into CustomJobsTest, ActivationJobsTest and MineRulesTest. A pull down only starts a refresh when the list sits at its very top. So before pulling, the helper has to keep scrolling up by one list height until the first visible position is 0 and the first child's top is 0 or greater. The pull up simply reuses pullUp.

The tests then check two things. First, a normal pullUp after a failed one brings in the skipped page, for example row 13 in the custom list. Second, after a failed refresh the row count is unchanged. The activity fixes themselves are probably in other files and still need a look.